The settings screens have several loose ends. Turning reminders off leaves the already scheduled reminder alarm in place, so it still fires. The Rate row, and the voice-engine store link, crash on a device with no store app instead of opening the store's web page. The voice guidance screen can crash or never show the voice name if the speech engine reports ready before the list is drawn, and it leaves the engine running after the screen closes. On a tablet, pressing Back from a panel leaves the arrow on the old row, so tapping that row again does not reopen it. Each of these should behave properly and be covered by tests.

The reminder tests already check that a set time schedules an alarm for the next day. They never check what happens when the user switches to "every 24 hours" or turns reminders off. `GlobalConfig.setReminderAlarm` only does anything while `reminderEnabled` is true, so turning reminders off leaves the pending alarm in AlarmManager. I am making it cancel a PendingIntent that matches the one it schedules, with the same request code and the same `WorkoutAlarm` target. In the tests I want two checks. The first is that the every-24-hours choice schedules something a day out. The trigger time is computed inside the app, so I take `System.currentTimeMillis()` before the click and require the trigger to fall between that value plus `INTERVAL_DAY` and the current time plus `INTERVAL_DAY`. The second is that after the toggle, the shadow AlarmManager has no scheduled alarms. On tablet I also check that the saved preferences hold -1 for the hour and false for enabled; the phone test already checks the enabled flag.

The Rate row calls `startActivity` with a market URI and nothing else. Without a store app this throws `ActivityNotFoundException`. The fix catches that and opens `GlobalConfig.APP_LINK` instead. The voice guidance fragment's engine store link needs the same treatment. To test it, I make Robolectric resolve intents for real with `checkActivities(true)`, which makes an unresolvable market intent throw. Then I register a ResolveInfo only for the web intent and assert that the started intent carries that URL.

The voice screen's `onInit` writes the locale name through `mLayout.getChildAt(0)`. If init arrives before layout, that child is null. Even after layout, writing only to the view loses the text on rebind. The better fix is to put the name into the adapter's item for row 0 and call `notifyDataSetChanged`, so whatever view shows that row gets the name. Holding the items list in a field is enough for that. For the English default I also want the display name built from `GlobalConfig.locale` rather than a fixed English locale. The engine is never shut down either, so `onDestroyView` should call `shutdown`, guarded for a null engine. The test opens the voice row and fires init before any idle, which is the early case. It then has `engineReady` idle, reads row 0's second line, goes back and asserts the shadow reports shutdown. Adding `idle()` to `engineReady` changes the existing voice tests slightly. They already expected the UI to settle, so that should be harmless, but I will rerun them.

On the tablet, Back pops the fragment back stack, but `mCurrent` and the arrows stay on the panel that was left. Probably the row handler then treats the row as already open and does nothing. I tag each panel with its index when replacing, and in a back-stack listener I read the tag of the fragment now in `settings_fragment` to reset `mCurrent` and `updateArrows`. Every replace has to carry a tag, or `parseInt` fails. That includes the other panel rows beyond the ones touched first, which still need a look. The test presses Back through real key events, idles, expects arrow 0, taps jump 1 again and expects `FacebookSettingsFragment` with arrow 1.

Separately, `SettingsFragment.onResume` uses `getChildAt(4)`, which is wrong once the list is scrolled. I am offsetting it by `getFirstVisiblePosition()`, but that is not what this test file exercises.